The filter and adjustment activity, and the sticker editor alongside it, use meaningless names throughout: parameters called i, f, f2 and b, locals named after the method that produced them such as createBitmap and computeFilteredBitmap, and numbered renderers like imageRenderer2 and imageRenderer3. This makes the interpolation helper, the seek-bar callbacks and the blur/vignette rendering hard to follow and easy to misread. Rename these so each name says what the value means: a percentage, a start and end, a progress value, an output bitmap. Behaviour must stay exactly the same.

Right now lerp takes an int i and floats f and f2 and returns (f2 - f) * i / 100.0f + f. Its doc comment has to explain the roles by restating "from f to f2 with i as a percentage", which is a sign the names are doing no work. The same int i turns up in applyAdjustment, in the AdjustSeekBar listener's onStopTracking and onProgressChanged, and in onColorClick of AdjustItemListener, and in each place it means something different: a strength, a seek-bar progress, an index into the filter list. Anyone reading the snap-to-zero logic in onProgressChanged has to keep reminding themselves that i is the slider value.

I'll give each one a name that matches its role. lerp becomes lerp(percent, start, end), and its comment is reworded to use those names while keeping the lerp(25, 0, 1) = 0.25 and lerp(50, 10, 20) = 15 examples. applyAdjustment's argument becomes strength, because it feeds lerp(strength, 0, 1) for each effect's intensity. The seek-bar callbacks take progress. onColorClick takes index, which matches the index that showFilterAdjust already checks against 8, 9 and 10.

In the background rendering, the local computeFilteredBitmap in doInBackground shares its name with the method it comes from, which reads oddly. I'll call it filtered. The working bitmap in computeFilteredBitmap is named createBitmap after the factory call and passes through the color-matrix canvas draw and then possibly two renderer passes, so output describes it better. The numbered imageRenderer2 and imageRenderer3 only exist to dodge collisions. Each one is declared inside its own if or else block, so they can all simply be imageRenderer without clashing. I need to check that scoping. The blur renderer and the vignette renderer sit in separate if blocks, and the group renderer sits in the else, so none of them overlap.

In the onProgressChanged listener, progress is reassigned to 0 inside the window -3 < progress && progress < 3. That only works because it is a plain parameter, not an effectively-final one captured by a lambda. Renaming doesn't change that. The later comparison against item.getDefaultValue() and the item.setValue(progress) call must read the same variable, and they do. I also have to make sure no rename accidentally captures an existing field: I don't want output or progress to shadow a field with the same name, so that needs a quick look through the class. The odd bitmap.isRecycled() call with its discarded result near the end stays as it is, since this is a pure rename.

The sticker editor's SeekBar.OnSeekBarChangeListener overrides get the same treatment, with (seekBar, progress, fromUser) in place of (seekBar, i, b), so the whole codebase uses one convention. The brush-size scale (progress*2+100)/100f and the size preview math don't change. Overridden parameter names don't affect the signatures, so the interfaces need no edits.

Since nothing changes behaviourally, the tests should just confirm that. lerp(25, 0, 1) should return 0.25, lerp(50, 10, 20) should return 15, and lerp(0, a, b) should return a. For the 200-range adjust items, progress values of -2 through 2 should snap to 0, and values of -3 and 3 should not. For the sticker brush, progress 0, 50 and 100 should give scales of 1.0, 2.0 and 3.0. A clean compile is the main check that every renamed reference was caught.